The shipping region selector cannot be driven through the clearer names other address-form code now expects for clearing the city or suburb and for supplying the state list. Its state lookup also uses a product-name matcher for what is really option matching. Both should line up with the current helpers.

Today the selector finds a state by walking selectedCountry.stateListFrontend. It takes the first non-null entry whose key, abbreviation or name_lang matches the search text, using Util.matchesProductName. That helper's name says it is for product names, not picking a region option. The generic matcher, Util.isOptionMatched, appears to take the same arguments, so I am switching the state search to it. I still need to check that it treats id and null fields the same way, so the chosen index does not change.

Callers, probably the shipping-info form, want names like clearCitySelection, clearSuburbSelection and setStates. I am adding these as thin wrappers over clearCity, clearSuburb and setStateList, not renaming, so existing callers keep working. A test should confirm each wrapper matches its original and that state search still returns the first matching index, or -1 when nothing matches.